The drop-in ad view chains its bounce animations through several near-identical listener classes. Each intermediate step does the same thing and only the next animation differs. One listener type should drive every intermediate step, so the chain stays consistent and is easy to change.

In the constructor, `dropAnimation` already uses `DropADSlideAnimationListener(this, this, downAnimation2)`. Steps 2, 3 and 4 each get their own class instead: `DropAnimationListener2`, `DropAnimationListener3` and `DropAnimationListener4`. All of them take the same three arguments, the view twice plus the next animation. The chain ends with `DropAnimationEndListener` on `downAnimation5`. The numbered classes are probably copies of the slide listener that differ only in which animation they start next. I should confirm that none of them does anything extra before I replace them with `DropADSlideAnimationListener`, passing `downAnimation3`, `downAnimation4` and `downAnimation5` as the next animation.

I keep the end listener separate because the last step has no next animation and probably finishes the sequence differently. Once nothing else references the numbered classes, I can delete them. A test should check that the whole drop sequence still runs in order and that the end listener fires once, after `downAnimation5`.